When the single-facility screen is set up a second time within the same fragment instance, it can crash because it registers with the event bus twice. The course list also fills with duplicate entries. Re-entering the screen should work cleanly and show each course once.

Right now the setup path calls RoundBackgroundService.downloadRoundGroupList, registers the fragment with EventBus, and then calls setUpFacilities. If that setup runs again on the same instance without the matching unregister in onDestroy, EventBus rejects the second register call. I believe it throws on duplicate subscribers. setUpFacilities also appends a Facility for every CoursesEntity returned by getAllFacilityCoursesByNameAndCity onto the existing facilities list, so each pass stacks another copy of the courses.

I'll guard the register call with isRegistered. That keeps it paired with the unregister in onDestroy, as the comment asks, without requiring the lifecycle to balance exactly. I'll clear facilities before the loop, so the list always reflects a fresh DAO query, and resetting is simpler than deduplicating by uniqueId. Whatever adapter displays facilities probably still needs a check that it refreshes after the clear. A test should run setup twice and assert that there is no exception and that the facility count equals the course count.